The expandable video dialog works, but its fields and handlers are named for the wrong things, which makes it hard to read and easy to break. The button that shows the expand icon in the collapsed state is called a toggle. The button that shows the minimize icon is called expand. The two icon sizes and the margin are stored as if they were coordinates. The video overlay is called a state view. Raw colour numbers are used instead of named colours. The names should match what each piece is and does, with no change in behaviour.

Right now the dialog builds three image buttons in its constructor. `toggleButton` loads `video.expandUrl` at the small size and is shown only while collapsed. `expandButton` loads `video.minimizeUrl` at the large size, sits lower by `videoOffset`, and is shown only while expanded. `closeButton` is resized between the two states. The sizes come from `video.minPipIconSize`, `video.maxPipIconSize` and `video.pipIconMargin`, but they are stored in `iconX`, `iconY` and `iconSize`. So the field called "size" is really the margin, and the two "coordinates" are really sizes. The video overlay found by `ViewBuilder.findVideoView` is kept in `stateView`, even though it also handles unmute on volume up.

The cause is plain naming drift. Nobody reading `applyCollapsedState` would guess that making `toggleButton` visible shows the expand arrow. Someone passing `iconSize` as a size would quietly get the margin. I want the names to follow the assets and the config fields. The button that loads the expand asset becomes `expandButton`. The one that loads the minimize asset becomes `minimizeButton`. The three numbers become `collapsedIconSize`, `expandedIconSize` and `iconMargin`. `stateView` becomes `videoView`. The click handlers get renamed along with their buttons, so `onExpandClick` belongs to the expand button and `onMinimizeClick` to the minimize button. Both still just call `toggle()`. `applyAnimatedY` becomes `onYAnimation` to match the existing `onXAnimation`.

I could have left the field names alone and only added comments. But the names are public fields, and a comment does not stop a wrong argument in a call like `setSquareSizeAndMargins`. Swapping which button object holds which asset would also work, but then the visibility logic would need editing and could drift. Renaming keeps every call doing exactly what it did before. I am also replacing the literal colours with named ones. `Color.TRANSPARENT` is zero and `Color.BLACK` is 0xFF000000, so the rendered result does not change. The import for `android.graphics.Color` still needs a look, because `ColorDrawable` sits in a different package.

The tricky part is making sure the swap is faithful. The collapsed state must still show the expand-icon button and hide the minimize-icon button. The expanded state must do the reverse. The close button must use the small size with plain margins when collapsed, and the large size with the margin plus `videoOffset` when expanded. The order of buttons in the container stays the same: first the expand-icon button, then the minimize-icon button, then close. The `showButtons` and null checks stay on the same objects. The comment in `findVideo` about which buttons `videoOffset` pushes down has to name minimize and close now.

Because these are public fields, anything outside this file that uses `toggleButton`, `iconX`, `iconY`, `iconSize` or `stateView` will stop compiling. I expect nothing else references them, but I still need to search the project. The `ObjectAnimator` still targets the "dialogY" property, and its setter is not renamed, so the reflection lookup is unaffected.

A test should check that after `applyCollapsedState` the button loaded from `expandUrl` is visible and the one from `minimizeUrl` is gone. After `applyExpandedState` the reverse should hold. It should check the close button's size and margins in each state against `minPipIconSize`, `maxPipIconSize`, `pipIconMargin` and `videoOffset`. Clicking either button should toggle the state, and volume up should still call the overlay's unmute button. The expanded background should be opaque black and the collapsed one transparent.